The same helper, which calls a path of the test server as a user, is copied into many test classes, including OrderFixture. Every copy builds the request, attaches the token and uid headers, and parses the JSON answer. Those copies can drift apart, so calling the server should live in one place that every test uses.

OrderFixture.api builds its own request today. It takes backend.server.url() plus the path, adds the token and uid headers from the user, and turns any field pairs into a form POST. With no fields it sends a GET. It runs the call on a fresh OkHttpClient and parses the body as a JsonObject. The same block appears word for word in ActMyVideoTest, RecommendFragmentTest, the cart tests and others. The ServerRule these tests hold already has the server and a login helper, so it is the natural home for this call. I'll put it there as a method that takes the user explicitly, and each copy becomes a one-line delegation.

OrderFixture passes its own `me`, so what it does is unchanged. The fields are still read in pairs, so an odd count still breaks the same way. Afterwards I should probably check whether the okhttp and FormBody imports in each file are still used. The existing tests that go through api should keep passing as they are.